The tool launcher takes a raw string for the channel identifier. That makes it easy to pass the wrong kind of string, such as a tool ID, by accident. Launching should require a properly typed channel identifier so the compiler catches mix-ups. Callers like the install-finished handler need to keep working.

Right now handleInstallFinished receives channelId as a String. It waits on toolManager.model until channelPredicate(channelId) matches, then calls toolLaunchManager.launchTool with that same string and availableTool.toolId. Both arguments are identifier-like values, so swapping them or passing some unrelated string compiles without complaint. I am changing launchTool to accept a ChannelId from the tools model package. That brings this call site into line, and it also means any other caller of launchTool probably needs the same treatment, which I still need to check.

Here I wrap the string at the point of the call, ChannelId(channelId), and I leave the handler's own signature and its use of channelPredicate alone. Retyping the whole handler chain would ripple into the install service plumbing, and it can come later. A test should check that launchTool receives a ChannelId whose value equals the incoming string, and that it is only called after the model emits a matching channel.